PublishTaskFragment still opens its deadline date picker and its teacher options picker through static helpers on the MiscUtils utility class, and it overrides createPresenter with the generic Presenter<*> signature. The picker helpers now live elsewhere and the presenter base type is no longer generic, so the fragment no longer compiles. It should build against the current APIs while the deadline and teacher pickers keep behaving exactly as they do now.

Right now the fragment calls MiscUtils.showDatePicker for the deadline. It passes the host context, the current deadline Calendar (seeded from deadlineMillis when that is not -1), the start and end bounds, a boolean array that turns on the first five fields and off the sixth, and a DeadlinePicker callback. It calls MiscUtils.showOptionsPicker for the teacher list, with the selected index falling back to 0 through coerceAtLeast, and an AssignTeacherAction callback. The picker helpers have probably moved into a `picker` package as top-level functions. The simplest fix is to import showDatePicker and showOptionsPicker from there and call them with the same arguments. I won't keep a MiscUtils forwarding shim, because that only puts off the migration. I still need to confirm that the new functions keep the same parameter order and nullability, especially the run of null arguments to the options picker.

The createPresenter override has to return plain Presenter, because the base class no longer takes a type parameter. DrugPublishPresenter should already fit that, but I'll check it and any other fragments that override createPresenter, since they will break the same way. A test should confirm that the deadline picker still opens with the saved deadline preselected. It should also confirm that the teacher picker preselects the matching teacherId, or the first entry when there is no match, and that each callback still reaches the fragment.